Saving prodect balances is unreliable. When a balance already exists, the app looks for it among products instead of balances, so the existing row is often missed and duplicates pile up. Updates of an existing product or balance can also fail to reach the stored row. Re-syncing should update rows in place, with no duplicates.

Right now upsertBalance finds the existing row by calling getProduct with the balance's name, the userId and expiryAt. That checks the products table, not the balances, so the result says nothing about whether this balance is already stored. Even when something non-null comes back, updateBalance receives the incoming balance, whose id is probably unset or freshly made, so the update likely matches no row. upsertProduct has the same flaw: it finds existing but passes product unchanged to updateProduct, so the stored id is never used.

I will add a balance lookup, findBalanceId, keyed by prodectId, name and expiryAt, and copy the returned id into the balance before updating. For products I copy existing.id in the same way. I think prodectId belongs in the key so two products whose balances share a name and expiry stay separate. A null expiryAt may need careful equality in the query, which is worth a look. userId is no longer used for the lookup. Tests should upsert the same balance twice and expect one row with the updated values. The same product name and expiry under a different prodectId should give two rows.